In autoCheckAuth, the local that holds the refresh-token result is named `refreshToken`. That reads like a token, not a response wrapper, so the refresh-failure path is hard to follow. It should be renamed to say clearly that it is a response, with no change in behavior, as part of a wider readability cleanup.

In autoCheckAuth, when WemeAuthService.isNeedRefreshToken says the stored auth data has expired, the code calls requestRefreshToken and keeps the ResponseData in a local called `refreshToken`. On success it casts getResponse() to WmAuthData and replaces reservedAuthData. On failure it logs, sets authorized to false, nulls reservedAuthData, calls AuthDataManager.clearAuthData and returns that same object. The name `refreshToken` suggests a token string. A reader then wonders why `.getResult()` is called on it, or why a token is returned as the method's result.

I'll rename it to `refreshTokenResponse` everywhere it appears: the declaration, the success check, the cast and the early return. That matches the clearer names used elsewhere in this cleanup, such as `autoCheckAuthResponse`. Control flow, logging and the clearing of auth data stay exactly as they are. This is a pure rename, so there is no new behavior to test. Existing tests for refresh success and failure should pass unchanged, and compiling confirms no stale reference remains.